The home screen's composable content lambdas, BikeStatusContent among them, are declared against short opaque types such as sy.j_2, ry.e_2, ry.c_2, d1.h_2 and fy.t_2. That makes their signatures hard to read and check. They should use the real Kotlin and Compose types, Lambda, Function1/Function2, Composer and Unit, so readers and tools can follow them, with behaviour left unchanged.

BikeStatusContent is a two-argument lambda class. It stores the state, the onClick callback, size, isSelected and the changed flags. When invoked, it calls HomeScreens.HomeScreen with its captured values and `cb_2.z(this.$changed | 1)`, then returns the unit singleton. Five types in that path are unclear names: the base class sy.j_2, the interface ry.e_2, the callback ry.c_2, the composer cast to d1.h_2, and fy.t_2.a as the return value. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Nothing else changes: super(2), the forced bit 0 on $changed, and the argument order to HomeScreen all stay as they are.

The same renaming has to happen in the sibling lambdas (FenteViaContent, MapOverlayLambda, ComposeContentLambda) and in HomeScreens' parameter types. Otherwise the casts and calls stop lining up. The type swap only holds if those names really are the same types, and compilation is what checks that. A test should invoke the lambda with a composer and check that HomeScreen receives the captured arguments with bit 0 set in the flags, whatever changed value is passed in, and that the result is Unit.